Frog exposes a public getColor() accessor for the loaded ball's colour, and only the tests use it. The game itself doesn't need it. I want that accessor gone from Frog's public API while the engine-rules and story-play tests still check which colour is loaded after nextShoot().

Today Frog.getColor() just returns ball.color. The only callers I know of are the tests: EngineRulesTest checks that nextShoot() picks a colour still present on the track, and StoryPlayTest checks that the shot matches a ball. I'm dropping the method from Frog. The tests must still read the loaded colour. They already reach private state through GameRun.field, for example the frog's "y" and the frog itself. So the simplest move is a small private helper in each test class that fetches the "ball" field, casts it to Ball, and reads color. I'm not adding a package-private getter, because that would put back the accessor I'm trying to drop.

Both test classes need the helper. EngineRulesTest reads its own frog field. StoryPlayTest goes through frog(). The assertions keep the same meaning: after removing the first and last balls, nextShoot() loads colour 3, and a loaded colour always matches some ball on the track. I still need to grep for any non-test callers of getColor() before removing it.